Several Robolectric tests repeat the same steps by hand to reach the home feed's rows: locate the RecyclerView, wait for its adapter to fill, then measure and lay it out. That copied setup makes the tests noisy and easy to drift apart. It should live in the shared test helper.

In CollectionsPopupTest, after tapping launcher_top_news, the test awaits the RecyclerView with id recycler_view. It then waits until adapter!!.itemCount is non-zero, calls measure(0, 0) and lays the list out to 1080 by 10000 so that child views exist. Only then does it scan the children for the row titled "Harbour bridge reopens after repairs" and long-press it. ArticleDetailsTest repeats the same sequence before clicking a row. That duplication is the reason to fold it into standin, next to tap and friends. The helper returns the laid-out list, named feedRows(activity). The caller keeps its own childCount and getChildAt scan, so title matching and the long click stay in the test.

In ArticleDetailsTest, the click-and-wait path also gets a helper. That is openArticle(activity, title), which probably taps in, clicks the row and returns the ArticleDetailsView once it stops loading. The popup test cannot use it, because it needs a long click. With the RecyclerView import gone here, I should check the helper repeats the itemCount wait and the layout bounds exactly, or rows may be missing. The existing assertions in both tests should keep passing unchanged.